Every loop pad click listener repeats the same boilerplate by hand. It makes a marker image visible and posts a delayed task on it. When the task runs, it loads a drawable through ContextCompat and applies it with ViewCompat to each sibling pad, often twice on one line. Because this is copied across dozens of near-identical listeners, any change to how pads are restyled has to be made everywhere, and the copies drift. I want these listeners to share common routines for showing-and-posting and for loading-and-applying pad backgrounds, with exactly the same behaviour as today.

Today the loop30 listener calls togglePad2Loop on padLayoutW5 with the loop30 file path and then calls hideGroupThree. It sets pad9Image to View.VISIBLE and posts a runnable on it with a 1500 ms delay. When the runnable runs, it fetches drawable id 2131230992 with ContextCompat.getDrawable against requireContext() and calls ViewCompat.setBackground on padLayoutO6b, padLayoutX5 and padLayoutY5. padLayoutW5 is skipped because it is the clicked pad. The loop31, loop32, loop6 and loop7 listeners follow the same pattern and differ in the toggle method, the hide-group call, the loop file, the clicked pad, the sibling pads, the marker image and the drawable id. So the problem is duplication, not a bug.

A common base listener class is one option, but the listeners differ in too many small ways: the toggle method, the hide-group call, the guard inside the runnable and the pad set. Small static helpers fit better. ViewHandlerHelper.find takes a view and a visibility value and returns something I can call postDelayed on. PadResourceHelper.load takes a fragment and an id and returns a drawable. ViewBackgroundHelper.Impl.setBackground applies a drawable to a view. PadBackgroundHelper.apply loads and applies in one call. Each listener keeps its own pad choices and ids inline, which keeps them readable. I pass 0 to find because it equals View.VISIBLE, so find must really set that visibility before I post on the view. Otherwise the marker image would stay hidden.

The helpers need a look to confirm they keep the requireContext() behaviour for a fragment that detaches during the 1500 ms delay, and do not quietly change it. The delay, the guard condition and the drawable ids stay the same. The ContextCompat and ViewCompat imports go away in every listener, and the same change applies to the remaining listeners too. A test should click the loop30 pad and check that pad9Image is visible. After the delay it should check that O6b, X5 and Y5 carry drawable 2131230992 and that W5 is untouched.